The test that checks a wrong SMS code is refused and the right one logs in can fail depending on test order. It uses the same seeded account (13800000001, UC101, admin) that other tests in the class probably also log into on the shared server. It should use an account that nothing else touches, so its "not logged in yet" check holds regardless of order.

`wrongSmsCodeIsRefusedAndTheRightOneLogsIn` requests a code for 13800000001, reads it with `CrmServer.lastCode`, and posts a wrong code, expecting "验证码错误". It then calls `user/selectRoleList` as UC101 and expects code 2016, which is probably the not-logged-in answer. After the correct login it expects role "admin" and code 1001 from the same call. `SERVER` is shared across tests, so if another test has already logged in 13800000001, UC101 has a live session and the 2016 assertion fails. The outcome depends on run order. Another test requesting a code for that phone could also overwrite the code `lastCode` returns.

I could clear server state between tests or log out at the end of each one. But the smallest fix that keeps the test's meaning is to give it its own account: 13800000003. I still need to confirm the seed data maps that phone to userCode UC103 with roleCode "manPower", and that no other test uses it. All three values change together. The assertions stay the same: the wrong code gives the error message, UC103 gets 2016 before login, the correct login returns the seeded role, and the same call then gives 1001. This also pins down that a failed code attempt does not create a session.